The list in Game that records which alphabet buttons hold the letters of the current guess is named revealedIndexes. It holds Buttons in slot order, not indexes, and nothing is revealed. The name misleads anyone reading the slot listeners, the hint, or the tests, so it should say what the list holds.

Game keeps an ArrayList<Button> called revealedIndexes. GameSubmitClickListener appends the tapped alphabet button to it, next to the letter it adds to currentGuess. Each of the four slot listeners removes the entry at its position (0 through 3) to make that button clickable again, and Game clears the list when a guess is reset and before nextWord. The contents are buttons in slot order, kept in step with currentGuess, so the name points readers at a different idea. I'll rename it guessButtons and leave its behaviour as is.

I'll do a plain rename and not restructure the list, for example into a map from slot to button. The list order already matches the slots and the characters of currentGuess, and the listeners rely on that. Every reference has to move together: the field and the two clear() calls in Game, the add in GameSubmitClickListener, the four slot listeners, HintShowLetterListener, and GameTest's tap and takeBack helpers and its isEmpty check. Comments that name the list also change, such as the ones in FirstChoiceClickListener and the hint listener. The existing tests should still pass with no behaviour change. Before I finish, I should search the project for any leftover use of the old name.